The class that renders Mustache templates against RenderValues is called InputCoercionException, even though it throws nothing and has nothing to do with input coercion. This misleads anyone reading call sites. It should get a name that says what it does, and every caller across the app should use that name.

Today the Eval lambda runs its fragment into a StringWriter and passes the resulting template string, with RenderValues built from the fragment context, to InputCoercionException.render. The same helper serves many other callers. Among them are nav event targets in fragments and views, toolbar titles and images, source headers and params (including renderMap), live slides URLs and pagination keys. Its name suggests an exception type, so a reader at any of these sites would guess wrong about what it does. The fix is a plain rename. Behaviour stays the same, including the overloads that take an extra template map and the renderMap helper.

I'm renaming the class instead of adding a wrapper with a better name. A wrapper would leave two names for one thing. Every import and every qualified call has to move together across Java and Kotlin files. Some files may still use the old name and need a look. The compiler will catch any I miss. A test that renders a simple template through Eval should give the same output before and after the rename.